The character sprites are built on the project's own wrapper types: a custom image actor base and a custom tinted drawable. Other classes are moving to the standard scene2d equivalents. PlayerEnglishQuiz should extend the standard Image actor and show its frames through the standard texture-region drawable. It should animate as it does today and match the other animated sprites.

Today PlayerEnglishQuiz extends ImageActor. In its constructor it sets a 250 by 250 size and makes one TintedDrawable2 from the idle animation's key frame at stateTime with looping on. It installs that with setDrawable and keeps it in the tintedDrawable field. The comment says update() reuses that one drawable and only swaps its region each frame. The cat, chick, spinning-tile and frame-animation sprites are switching to Image and TextureRegionDrawable, so this class should make the same switch.

I'm making a type-for-type swap: Image for ImageActor and TextureRegionDrawable for TintedDrawable2, in the imports, the extends clause, the field and the constructor. I keep the field name tintedDrawable to avoid touching update(). Still to check: does update() call only methods that TextureRegionDrawable also has, probably setRegion? Does the constructor argument, a Drawable3 key frame, fit its constructor? Some other classes import the scene2d types directly, but this one imports unnamed.Image and unnamed.TextureRegionDrawable, so I should confirm those exist. A test should pin down that the first shown drawable is the idle frame at time zero, the size stays 250 by 250, and each state still picks its frame.